The keyboard helper's action-mode constants (ACTION_NONE_MODE through ACTION_PREVIOUS_MODE) are hard-coded as the plain numbers 1 to 7. Nothing ties them to the platform's IME action values, so a reader must trust that they line up. The class also carries clutter: height and event-name fields that nothing appears to use, and a status bar resource lookup in the keyboard-height listener whose result is thrown away. The constants should plainly be the platform's own values, and the dead state and dead work should go, without changing behaviour for callers.

Today the seven public ACTION_*_MODE fields are literal integers 1 through 7, and they are probably passed straight to the EditText's IME options somewhere in this class. They most likely match Android's IME action codes already, but only by coincidence of the numbers chosen. I want each one to take its value from the matching EditorInfo IME_ACTION_* constant. The names B4A users call stay the same, and the values should be identical as well, so existing apps see no change. The constant now states its meaning and cannot drift from the platform. The only new dependency is the EditorInfo import.

The fields OldHeight, NewHeight and EventName look unused. EventName in particular is shadowed by the parameter of StartListenerKeyboardHeightChange, so the listener reads the parameter and never the field. Before I delete them I still need to search the rest of the class to confirm nothing reads or writes them. Inside StartListenerKeyboardHeightChange, the getIdentifier call for "status_bar_height" throws its result away. It has no side effect worth keeping, so I can drop it and leave the KeyboardHeightProvider setup exactly as it is.

I'm not adding any new behaviour, so a test mainly needs to pin down that each ACTION_*_MODE field still equals its EditorInfo counterpart. It should also check that setting an action mode on an EditText still produces the expected IME action. A quick manual check that the keyboard-height event still fires with the given event name would cover the listener cleanup.